When the whereabouts (所在) list is empty, for example when the user's group has no members, moving up or down in the grid still runs the row-preview logic. That code expects a selected row and can fail. An empty list should simply ignore selection and navigation.

Today the key handling for `gridShozai` runs its up/down branch whenever the grid is the source component. That branch updates the preview label from the currently selected row. When the server answers with "2Z00", the grid is set to an empty `Vector`, focus still goes to it, and any later up or down key makes the preview code look up a row that does not exist. When data does arrive, `makeShozaiView` may also return an empty vector. The `else` branch still sets the items in that case, so it probably needs the same treatment once I look at the rest of it.

I'm tracking emptiness with `zeroFlag`, which the sibling forms already check, probably declared in `FormBase`. It is set to true on "2Z00" and cleared when a non-empty vector is loaded. Then the `gridShozai` key branch is guarded on `!zeroFlag`. A test should start from an empty group, focus the grid, press SELECT, DOWN and UP, and assert that no exception is printed.